Several names in this activity describe something other than what the code does. The method that sets up the banner ad is called startapp_relativelayout, yet it builds an AdView and puts it into a LinearLayout. save_home_pkg takes its launcher package as a parameter called "gallery" and writes it through a SharedPreferences variable called "FifaResult". Rename these to match what they do, with no change in behavior, and keep the naming consistent with the other screens that share the same helpers.

Get_Email_Id's onCreate calls startapp_relativelayout right after setContentView. That private method creates an AdView from R.string.Banner_Ads with BANNER_HEIGHT_50 and finds the R.id.multiop LinearLayout. It has nothing to do with a RelativeLayout, and its name is misleading. I'm renaming it to load_banner_add and keeping the call in the same place in onCreate, so the ad still loads before the fullscreen flags are set. In save_home_pkg I'm only renaming the parameter to launcherpkg and the preferences variable to prefs. The "PROJECT_NAME" file, the "LAUNCHERPKG" key, the debug println text and the commit() call all stay exactly as they are. That way get_home_pkg and any other readers keep finding the stored value.

The same helpers are copied into LoginScreen, Settings and the Installapplication fragment, and I'm renaming them there too, so the pattern reads the same everywhere. I'm deliberately not pulling them into one shared utility, because that would mean a behavioral restructure in a change that is only about names. Both methods are private or called only through the instance, so nothing should break. I still need to check for reflective or layout-based references before trusting that. A test only needs to confirm that the banner still attaches and that a launcher package saved here reads back through get_home_pkg.